Several comments in the shift screen lambda have fallen out of step with the code under them. They name members that no longer match the calls (composer.O instead of the inserting check, DateFormatter.zone instead of the Istanbul zone constant). One also says the meeting card flag comes from comparing owner with current user, when it actually compares dates. Readers are misled, so the comments should describe what the code really does.

In ShiftScreenLambda the code itself is fine. The comments next to it are wrong. The node-creation branch calls composer.getInserting() to decide between composer.l(nodeFactory) and reusing the existing node, but its comment still talks about composer.O. The clock-in time is converted with clockInInstant.atZone(DateFormatter.ISTANBUL_ZONE), but its comment says DateFormatter.zone. That name may not match anything that exists under it, so a reader who looks for it gets lost. The worst one is in the meetings loop. WidgetHelpers.MeetingCard gets G3.k_2.a(meeting.date, response.today), which is a date comparison, yet the comment says the flag compares meeting.owner with response.currentUser. Someone trusting that would think the card highlights the user's own meetings.

I'll rewrite only the comment text so it names the identifiers actually used: getInserting(), ISTANBUL_ZONE, and meeting.date against response.today. The %02d padding note stays as it is, since it is still accurate. I won't rename or restructure the code, because the comments are what drifted, not the behaviour. CoworkerListContent and ScreenLambda carry the same stale composer.O wording and outdated type names, so I'll correct them in the same pass. No logic changes, so there is no new behaviour for a test to pin down. It is enough to confirm the file compiles unchanged.